In SuiteAlpha's exerciseBufferFixture, the Cursor under test sits in a local named windowNode3. That name says nothing about the object and makes the long run of calls hard to scan. The comment above the setHost call is also wrong: it says the concatenation gives "costelle", but the characters actually spell "cotsetle". Please give the local a name that matches its type, and correct the comment to the string the code really produces. The method's calls, arguments and order must stay exactly as they are. This is a readability and accuracy cleanup, matching similar renames in the other fixture classes.

exerciseBufferFixture builds one Cursor and runs a fixed sequence on it: seek, lock, a run of setters (slot, base, radius, gap, shared, pinned, stamp, deadline, serial, chunk size, quota, alias, host, path, route, locale), and calls such as unlock, isFull, close, open, mark, flush, disable and read. Every call goes through the local windowNode3. The name carries no meaning, and a reader could take it for some other kind of node rather than the Cursor it is. The sibling fixture classes are getting the same treatment: d becomes recordDelta, p becomes statusRecord, g becomes groupProbe, and so on. So the convention is the lower-camel-case type name, which here is cursor.

Renaming is safe only if it changes no behaviour. Every use of windowNode3 must be replaced, or the method will not compile. I also need to check that no field or other local named cursor exists in SuiteAlpha. If one does, the new local would shadow it inside this method, which is legal but confusing. I could pick a longer name such as bufferCursor, but that breaks the type-derived pattern the other files follow. The method is self-contained, so cursor is enough. Having a type Cursor and a variable cursor is ordinary Java.

While in the method, I am rechecking each explanatory comment against the code it describes. 534174295 - 301570586 is 232603709, and 247718613 - 244017248 is 3701365, so the first branch wins and the slot is 1 * 90855737. 473859246 / 6 is 78976541, which is greater than 6, and 230574344 / 2 is 115287172, which is greater than 1. Both comparisons hold, so setShared gets false. 3 + 3 is 6 and 6 < 6 is false, so the path is "prattle". Those comments are right.

The host comment is wrong. The expression begins with the String "c", so each following char is appended: o, t, s, e, t, l, e, giving "cotsetle", not "costelle". The remark that a leading char would add numerically is still correct and stays as it is. I am not touching the setRoute or setLocale expressions or any literal. The fix is limited to the identifier and the one comment word.

Nothing else has to change in this file. Other files get parallel renames and comment corrections, but each stands on its own. A compile of the module is the main check that no windowNode3 reference is left. If Cursor exposes a getter for the host, a small test could pin it to "cotsetle" so the comment and the value cannot drift apart again; whether such a getter exists still needs a look. Beyond that, the method's call order and arguments must stay the same, and any existing coverage over this fixture should pass without edits.